The refund screen's action listener no longer compiles against the current refund fragment and its view model. It still uses the old accessors for the view model, the logged-in user's id, and the view binding, and these no longer match what the fragment and view model expose. The build must pass again with no change in behaviour. The bank-picker argument string must keep the same '#'-separated field order. Tapping the refund-method header must still collapse or expand the section with its animation and arrow change.

The listener switches on `action`. In one branch it builds a '#'-joined string and passes it to `fragment.bankPickerLauncher`. The fields, in order, are user id, `refundTag`, `noRekCaretaker`, and then the reason, booking number and order id from `refundStatusState`. In branch 2 it toggles `contentRefundMethod`, starting an `AutoTransition` on `headerRefundMethod` before hiding or showing it and swapping the arrow drawable. Today it calls `getRefundViewModel()` and `userProfileUseCase.userId()` and reads `viewBinding.contentRefundMethod` directly. The fragment and view model have moved on, so none of these resolve any more.

On the fragment I use the `refundViewModel` property. For the user id I read the view model's `useCaseProfile.preference` with key "user_id" and default "". I still need to confirm that this is the same key the old `userId()` read, or the first field of the bank-picker argument changes silently. The empty default also means a missing id now shows up as an empty field. A null from the old call would probably have been appended as "null", so I should check what the bank picker does with an empty first field. The status fields keep their current behaviour, including "null" for missing values and the shifting that happens when a value contains '#'.

`viewBinding` on the fragment is no longer typed as the refund layout's binding, probably because it now comes from a generic base. Rather than tying the base class to one layout, I cast once to `FragmentRefundBinding` into a local `binding` and use that throughout branch 2. This also removes the repeated `fragment.viewBinding` chains. The cast, like the existing `as RefundFragment`, throws if the listener is attached to a different fragment or layout. That is acceptable because action 2 only makes sense for this screen. The companion change where `FunctionObserver` provides `getFunctionDelegate()` as a function looks like part of the same compile fix against updated library interfaces. The rest of the module probably still needs a look for other callers of the removed accessors.

A test should check that the argument string keeps the six fields in the same order, with the user id coming from the "user_id" preference. It should also check that branch 2 flips `contentRefundMethod` visibility and sets `ic_nav_reschedule_left` when collapsing and `ic_nav_reschedule_down` when expanding.